The dialog helpers in BasicDialogRepo still follow the old APIs. They import the click helper `onClickBlock` from the `views` package, build the prompt dialog with `build()`, and set the bottom menu's animation through an `animatorResId` field. The click helper is now `setOnClickBlock` in `app.spans`, and the dialog library has renamed its builder and style APIs, so this file needs to move to the current names. Until it does, it blocks the rest of the dialog code that is already moving to the same APIs.

Right now BasicDialogRepo wires every click through `onClickBlock` imported from `views`. That covers the close icon, which only calls `dismissAllowingStateLoss()`; the cancel and confirm buttons, which pass the dialog into `onClickCancel` and `onClickConfirm`; and the bottom-menu cancel, which dismisses. The IosPromptDialog path finishes with `builder.build()`. The list menu style sets `animatorResId` through `it.copy`. The rest of the project has standardised on `app.spans.setOnClickBlock`: ListBottomDialog drops `spans.onClickBlock`, and CommonCenterDialog drops `ext.setOnTextClickBlock` for it. The dialog library now exposes `create()` on the builder and calls the field `dialogAnimatorResId`.

I am only renaming here. Every handler body stays exactly as it is, so the close icon still never calls `onClickCancel`, and cancel and confirm still leave dismissal to the handler. I am swapping the import rather than adding a local alias or extension. An alias would keep a second name for the same click helper alive, and the sibling files have already dropped theirs. `copy(dialogAnimatorResId = ...)` keeps the other style fields as they were in `it`, just as before.

Edge cases are few. `setOnClickBlock` should behave like the old helper, including any debounce it has, and that is worth a look. `create()` should return the same dialog type that `build()` did. Other callers of the old names still need a sweep. A test should check three things: tapping the close icon and the bottom cancel dismisses the dialog; tapping cancel or confirm calls its handler with the dialog; and the bottom menu picks up `bottomMenuDialogStyle` as its animation.